Tapping an item in the Best of 365 grid does nothing. The grid reports each tap as a link click, but the Best of 365 screen runs as its own activity, and nothing there acts on those clicks. On the Home screen the same taps open the right destination. Tapping an item on the Best of 365 screen should open what it points to, just as it does from Home, so users can actually reach the content.

BestOf365Activity hosts BestOf365Fragment and only wires up Cast. In onStart it adds the cast session listener, and in onStop it removes it. The fragment's taps go out on the Otto bus as HandleLinkClick events. Home probably subscribes to those and hands them to UIUtils.handleLink. This activity never registers with BusProvider, so when it is in front the events probably reach no subscriber and the tap is lost. I could make the fragment start activities itself, but that would give link handling a second path. It is simpler to have this activity subscribe the way Home does. Then the click carries its link, origin and originIdentifier into UIUtils.handleLink unchanged, and both screens resolve links the same way.

I register on the bus in onStart and unregister in onStop, next to the cast listener. That way a stopped Best of 365 screen does not also react when Home or another screen posts a click. The subscriber method has to be marked @Subscribe, or Otto will not find it, and it has to be public, or Otto will throw when the activity registers. A test should post or trigger a grid tap on a running BestOf365Activity and assert that the next started activity is the one the link resolves to. It should also clear the bus's handler maps between tests, so that a subscriber left over from an earlier test cannot answer instead.